readStringBytes trusts the length prefix it reads from the wire. A corrupt or hostile frame with a negative or huge length makes it fail badly or try to allocate an enormous array. It should reject impossible lengths up front with a clear protocol error.

Right now readStringBytes reads an i32 size with iprot.readI32() and goes straight to new byte[size], then loops readByte() size times. A negative size throws NegativeArraySizeException, which is not a TException, so callers don't handle it as a protocol error. A very large size attempts a huge allocation before any byte is read, and can exhaust memory. I want both cases turned into TProtocolException: NEGATIVE_SIZE for size < 0, and SIZE_LIMIT when the size exceeds what the transport still holds.

For the upper bound I'll use getTransport().getBytesRemainingInBuffer(). Buffered transports like TMemoryInputTransport report a real count. Non-buffered ones return -1, so I only compare when remaining >= 0 and otherwise keep today's behaviour rather than inventing a fixed cap. This needs the TProtocolException import. Tests should cover a negative length, a length one past the buffered bytes (which must throw), and an exact-fit length, which must still read correctly.